The driver screen has several rough edges. The pickup panel shows whole kilometres only, so short trips read as "0 km". A location fix without an address string can crash the screen. Planning a route on every fix leaves old route searches alive. A "cancelOrder" message stops the heartbeat and quits navigation even when the cancellation is then ignored. After the driver grants the requested permissions, navigation never starts until the screen is reopened. Both pickup-confirmation requests also leave the point flag in the wrong state. Please fix these so the screen behaves correctly during a trip.

In the route result listener, the leg's duration and distance arrive in seconds and metres. They are cut down by integer division into `duration` and `distance`, and that truncated `distance` goes straight into `PickUpTaxiFragment.setEndAddress`, so 4999 m shows as 4 km and anything under a kilometre shows as zero. I keep the integer fields as they are, since other code may read them. For the panel I pass `getDistance() / 1000.0` so the fraction survives. Because an int was already being passed, the parameter is probably declared as a double and this compiles without touching the fragment. I still need to confirm that, and check how the fragment formats the value so it doesn't print a long tail of digits.

In the location callback, `addstr.substring(2, ...)` runs on whatever `getAddrStr()` returns. That can be null when the fix carries no address, and the call throws on strings shorter than two characters. I only store "driverStr" when the string is non-null and at least two characters long. Otherwise I leave the previous value in place rather than writing an empty one, so readers of "driverStr" keep the last known address. The "driverLatlng" write right after does not depend on the address, so it stays unconditional.

`setRoutePlanSearch` creates a new `RoutePlanSearch` on each call and overwrites `mSearch`. Since replanning happens on every fix, roughly every two seconds, every earlier instance is dropped without `destroy()`, and onDestroy only cleans up the last one. The obvious alternative is to reuse one search object. But the listener is set per instance and the code is written around a fresh search per request, so destroying the previous instance before making the new one is the smallest correct fix. The doc comment should say so. One thing to check: a result may still be in flight for the destroyed search, and I'm assuming the SDK simply drops it.

For "cancelOrder", `OkSocketUtils.stopHeartbeat()` and the forced navigation quit (`forceQuitNaviWithoutDialog` plus finishing `DemoGuideActivity.daohang`) run before the state and order id are even read. So a cancellation that turns out to be ignored still tears down the trip. I move both to just before `singleCurrency.show()`, after the state branches have set the message. I still need to look at where the order-id comparison decides that a cancellation is ignored, to be sure that path exits before the new position and never reaches it.

`setReceivePassengers` and `setGotOn` both send the "gotOn" request, and both set `isPoint = false`. After either confirmation the flag should be true. I'll set it in both, and check every reader of `isPoint` so the change doesn't re-trigger the arrival handling. Separately, when the base permissions are requested with `authBaseRequestCode`, nothing reacts to the user's answer, so `initNavi()` never runs on a first launch. I add an `onRequestPermissionsResult` override that calls super, then calls `initNavi()` only when the request code matches, `hasBasePhoneAuth()` now passes and `initDirs()` succeeds. A denial leaves things as they are.

Tests should pin down several things. The panel receives 4.999 for a 4999 m route, while `distance` stays 4. A null or one-character address string doesn't throw and leaves "driverStr" unchanged. Repeated replans destroy each previous search. An ignored cancellation keeps the heartbeat and navigation running, while an accepted one stops both before the dialog appears. Both confirmation methods leave `isPoint` true. Granting permissions starts navigation init exactly once, and denying them does not.